The login screen's dialogs are built through AlertDialog.Builder calls with unclear single-letter names such as a, b and c. These names are overloaded so that one letter means different things depending on its arguments. The code is hard to read and review, and it probably does not build against the dialog builder the project uses. The affected dialogs are the expired password and PIN prompts, the rate-app and information popups, and the reset-device prompt. The same pattern appears on other screens. The app should use the builder's normal public methods, with each dialog's behaviour, buttons and navigation unchanged.

In this login fragment every confirmation dialog follows the same recipe. It makes a custom view with a title and message and a builder on mContext, then calls builder.a(false), builder.b(dialogView), builder.c(R.string.action_proceed, listener), builder.a(R.string.action_cancel, listener), and finally a bare builder.c(). The rate-app dialog and the login information popup instead call a bare a() on a new builder, then set the view, turn off cancel and call show on the dialog they get back. None of these short names says what it does, and they lean on overloading. The name a stands for three different calls depending on its arguments, and c stands for two.

I work out the intended meaning from the argument shapes and from what each dialog clearly needs. A boolean a is setCancelable. The comment on the popup says that it "cannot be cancelled by back or an outside touch", which matches the explicit setCancelable(false) on the built dialog. A View b is setView. A c with a string resource and a click listener is the primary action, so it is setPositiveButton. An a with the cancel string and a dismissing listener is setNegativeButton. A bare c at the end of a builder chain has to display the dialog, so it is show. A bare a whose result is stored as an AlertDialog is create.

I keep create and show apart, because choosing wrong there changes behaviour. In showRateAppDialog and showLoginPopup the dialog is configured after it is obtained, so create is right. Using show there would put the dialog on screen before its view is set and before cancel is disabled. For the builder-driven prompts the builder already holds the view and buttons, so show at the end is the correct and simplest call. The reset-device prompt calls setView before setCancelable while the others do the reverse. That order does not matter, so I keep each method as it is.

I am only renaming calls, not rewriting the dialogs. The listeners, resource ids and routing stay as they are. The proceed buttons still route through Router to ChangeFirstLoginPasswordActivity or ChangeFirstTxnPasswordActivity. The both-expired case still starts ChangeFirstLoginPasswordActivity with the "data" extra set to "TXN" and request code 6, which onActivityResult reads back. The reset-device button still passes the username map to ResetDeviceRequestActivity. The cancel buttons keep using the main module's action_cancel resource.

The same single-letter pattern appears on other screens. It shows up in BiometricLoginActivity, SmartPaymentListFragment, HomeActivity's logout prompt, the fund transfer and schedule payment confirmations, and SMSFundTransferFavAccountActivity, so each of those gets the same mapping. BiometricLoginActivity stores the result of create and calls show itself. I still need to search the rest of the project for remaining builder calls with one-letter names so that none are missed.

Tests should pin down behaviour rather than names. Each prompt should appear and should not close on back or an outside touch. It should show a positive button with the expected label and a negative one that only dismisses. The positive action should reach the right screen. For the both-expired case, the test should check that the started intent carries "data" set to "TXN" and uses request code 6. For the rate-app dialog and the popup, the test should check that the custom layout is present and that cancel is off once the dialog is visible.